The enum that defines the auto-verification restart dialogs is called ErrorDialogType3. The name says nothing about its purpose and is easy to mix up with other error dialog types. Please rename it to match the dialog fragment it configures, with no change in behaviour, so readers can find and follow it.

In CaptureFlow, the error handler builds a dialog value from the ErrorCode3 ordinal. It starts with a null dialog2. When the ordinal is 2, it assigns the ERROR constant. That value is the same type that ShowDialogAction2 carries and that AutoVerificationRestartDialogFragment restores through valueOf on the "name" argument. The numbered name gives no hint of this link. Naming the enum after the fragment it drives makes the relationship obvious. I am renaming the type rather than adding an alias or wrapper, because an alias would keep both names alive.

The enum file moves and its constructor is renamed. ShowDialogAction2's field, constructor and switch locals need updating, and so do the fragment's field, its valueOf call and the local in its reason-list code. In CaptureFlow, the local declarations of dialog2 and errorType change type. Constant names stay the same, so the string stored under "name" still resolves through valueOf. There is no behaviour to test beyond compilation. A useful check is that an ordinal of 2 still yields ERROR, and that the fragment round-trips the constant name through its arguments.